The ticket purchase screen fails to build because it still reads the payment type through the old preferences accessor, which the shared config no longer provides. Purchases should send the user's payment type under the renamed accessor, so the screen compiles and checkout keeps working.

In Activity_TicketPurchase, the request for the ticket CRUD call takes username, password and payment type from prefsConfig, and the device hash from RRUUIDManager. The payment type is read with getUserPaymentType. The preferences API is being renamed across the project. The searchable-data purchase activity switches to getPaymentType for the same crudTicketPayment key and for the userPaymentType extra, and isInitialized becomes isDataSaved. With that rename, the old call here no longer resolves.

The only fix needed in this file is to call getPaymentType. The request key stays the same, so the backend contract does not change. I am not adding a compatibility alias for the old name, because the other callers move to the new name directly. If getPaymentType returns anything different from the old method, for example a different default, that needs a check in the preferences class. A test should assert that the crudTicketPayment value put in the request equals the stored payment type.